The settings repository is still built on the old static helper style. It calls `ApiResponses.parse(...)` to decode the response and `CommonPatterns.toIntOrDefault`/`toBooleanOrDefault` to default nullable fields. It also passes the whole user data object to the settings call, but the settings endpoint only wants a user id query parameter.

Please move settings fetching onto the project's current response-parsing and nullable-default conventions, and send only the user id. The resulting `Settings` must stay the same: the same defaults for missing limits, flags, paging and non-skippable ad values. That way the old helpers can be retired without changing what users see.

Today `fetchSettings` gets the full user data from `userService.getUserData()` and hands it to `settingsAuthorizedApiService.fetchSettings`. It then decodes the result with the static `ApiResponses.parse(response, SettingsDto.serializer())`. The mapping to domain types runs several nullable fields through `CommonPatterns`. The story ad limit in both story-ad branches and the clip ad limit go through `toIntOrDefault`. The paging `isEnabled` flag and the non-skippable ads `enabled` flag go through `toBooleanOrDefault`. The settings API interface now declares `fetchSettings(@Query("userId") userId: String?)` returning `ApiResponse<JsonElement>`, so the old call no longer matches. The caller is expected to parse that body itself.

The fix has two parts. First, I ask `userService` for just the user id and pass it straight to the API. Second, I call an extension-style `parse(SettingsDto.serializer())` on the returned response instead of going through the `ApiResponses` object. I'm using that form rather than keeping a thin wrapper around the static helper, because the API's own doc points callers at `ApiResponse.parse`. Using it keeps this repository in line with the rest of the remote layer.

For the defaults, I'm swapping the `CommonPatterns` calls for `orZero()` on the nullable limits and `orFalse()` on the nullable booleans. These read in place and do not need a wrapper object. The risk is a silent change in behaviour. The `ClipAdsConfigurationDto` doc says a missing limit reads as 0, which matches `orZero`. I still need to confirm that `toIntOrDefault` and `toBooleanOrDefault` defaulted to 0 and false rather than something else. Everything around these calls stays as it is. `pageSize` falls back to 20 and `preloadCount` to 5, and the non-skippable delay is `delaySeconds * 1_000L`, or 3000 ms when the block is absent. The exhaustive `when` over `AdSourceDto` is untouched.

On edge cases, the query parameter is nullable. If the user id comes back null, Retrofit probably just leaves `userId` off the request, which is likely acceptable for signed-out users. I should check that the new `userService` accessor really returns `String?`. Other call sites of `ApiResponses.parse`, `CommonPatterns` and `getUserData()` probably need the same treatment before the old helpers can be deleted. The extension imports also need to resolve from `com.torsano.remote.common` and `com.torsano.ui.common`.

A test with a fake `SettingsAuthorizedApi` should pin down several things. The call should receive exactly the user id. A response with a null story or clip `limit` should map to a `maxAdCount` of 0. Missing paging should give `isEnabled` false with page size 20 and preload count 5. A missing non-skippable block should give `enable` false and 3000 ms, and `delaySeconds` of 5 should give 5000 ms. Explicit true flags and concrete limits should also pass through unchanged.